TmkEntity and the other entity, model, adapter and helper classes in this codebase do their null checks through an `intrinsics.Intrinsics` helper instead of the standard Kotlin runtime class. They should use the real `kotlin.jvm.internal.Intrinsics` null-check call so they build and behave like ordinary Kotlin-runtime code.

Right now the TmkEntity constructor imports `intrinsics.Intrinsics` and calls `checkParameter(name, value)` for both `tmk` and `value` before assigning the fields. The same pattern appears across InternalSdkState.Error, ErrorState, LanguageEntity, Location, the permission checker, the sanitizer, and the Moshi adapter. The fix is to depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

The catch is the argument order. The runtime method takes the value first and the parameter name second, which is the reverse of the current helper. So each call has to be flipped, not just re-imported. Renaming only the method would compile here, because both arguments are Strings, but the checks would then test the wrong argument. A test should pin down that passing a null `tmk` or `value` throws, with the exception naming that parameter, and that valid strings are stored unchanged. The other `intrinsics`-style imports, such as the Moshi types, still need a look project-wide.